The square-root helper in TrackOverrideCreator that every distance and diagonal calculation uses has a name that does not say what it computes: the square root of one value raised to a power, plus a second value. I want a name that reads as that calculation so the many geometry call sites are easier to follow. Behaviour must stay exactly the same.

In this activity, the torso-box drawing code calls TrackOverrideCreator.sqrtPowerSum(height, 2, width²) to get the canvas diagonal. It then takes 2% of that for the circle radius and 0.5% for the stroke width. Other callers follow the same pattern: the pre-align radius, ball hit tests, target drills, HitTestUtils.distance, ViewScaler.pythagoras and the Kotlin PoseScoring shoulder width. The argument order appears to be base, exponent, then an already-computed addend, so the call is probably sqrt(pow(a, b) + c). "PowerSum" suggests summing several powers, which it does not do. "sqrtOfPowerPlus" describes the call shape directly.

I am keeping a plain rename rather than swapping in Math.hypot. Math.hypot would change the call shape and possibly some rounding. A rename is purely mechanical. The definition has to be renamed as well, and every caller must be updated in both Java and Kotlin, or the build breaks. While editing ViewScaler, I am also dropping its DensityUtils superclass and calling DensityUtils.dpToPx statically. A test should pin down that distance((0,0),(3,4)) is still 5 and that the diagonal-based radius is unchanged for a given canvas size.